LaunchSeriesDetailAction reads its credentials, query and catalog base, and writes the series detail, through small one-purpose helpers. That makes a simple action harder to read than it should be. It should read and write that state directly and behave exactly as before.

Today, invoking the action does the following. It takes the credentials through currentCreds and returns early if there are none, so no search is recorded. Otherwise it records the query through currentQuery and launches a fetch. Inside the coroutine it reads the catalog base through currentCatalogBase, and it stores the result through setSeriesDetail only when the seasons are non-empty. Those helpers probably just unwrap or assign `.value`. Before inlining them I need to confirm they do nothing extra, such as trimming the query or defaulting the base. I am reading `.value` directly, the same way the new series loaders read `filter.value` and `catalogBase.value` at call time, rather than keeping wrappers that hide a trivial access.

The timing has to stay the same. The catalog base must still be read inside `scope.launch`, not when the action is built. Null credentials must still skip `recordSearch`. Empty seasons must still leave `detail` untouched. Once this action stops using the helpers, they may be unused, and I still need to check other callers before deleting them. Tests should cover three cases. With no credentials, nothing is recorded or fetched. A catalog base changed after construction is the one passed to `seriesInfo`. A seasonless result does not overwrite the existing detail.